The application object's static accessor is being renamed so it follows the same getInstance naming used by other singletons in the project, such as TextChapterCache. The bookmark manager still reaches the DAO session through the old accessor name, so it has to move to HMApp.getInstance() along with every other caller. Bookmark querying, adding and removing must behave exactly as they do now. The point is a consistent singleton naming convention without regressions.

Every database touch in BookmarkManager goes through HMApp.getApp().getDaoSession().getBookmarkDao(). There are four places: queryBookmarks, the insert in addBookmark, the deleteInTx in removeBookmarks, and the query in findBookmarks. Once the accessor becomes getInstance(), any call to getApp() probably stops compiling, so all four have to switch. I am only changing the method name in the chain. A wrapper field or a cached BookmarkDao would also work, but it would change when the session is looked up for no benefit. A deprecated getApp() alias would hide leftover callers, and I would rather the compiler find them.

The logic stays exactly as it is. addBookmark still overwrites addTime with System.currentTimeMillis(). queryBookmarks still orders by ChapterIndex ascending. findBookmarks still returns an empty list when textPage is null, so removeBookmarks then calls deleteInTx on an empty list, which is the same as today. The same rename has to be applied to the other callers: the text chapter cache, the async tasks, the adapters, the audio record manager and the playback services. I still need to search the whole project for remaining getApp() references. A test should confirm three things: that adding a bookmark and querying by bookId returns it with a fresh addTime, that findBookmarks matches on the page's offset range, and that removeBookmarks deletes only those matching bookmarks.